Several helpers in ViewUtils use parameter names like `str`, `i`, and `obj` that say nothing about what the argument is. That makes the helpers harder to read and call correctly. In particular, a reader cannot tell whether an `int` is a color resource or a bitmask without digging into the body. Rename these parameters to describe their role, with no change in behavior.

`setHtmlText` takes a `String str` that is really HTML markup. It passes that string to `HtmlCompat.fromHtml` with mode 0, the legacy mode. `setTextColorRes` takes an `int i` that it resolves through `getColorCompat`, so the value is a color resource ID. `requestFocusAndShowKeyboard$default` takes `int i` and `Object obj`. The comment above it says bit 2 of the mask drops the callback, and the code tests `(i & 4) != 0`. So `i` is a bitmask, and `obj` is an unused trailing marker. I'll rename them to `html`, `colorRes`, `mask` and `marker`, which is what each one already is.

Only the names change. The bodies keep the same `getClass()` null checks, the same calls and the same mask test. Java parameter names are not part of a method signature, so callers need no edits. The unclear `$default` method name stays, because callers may depend on it. The other generically named parameters in the file, such as `Boolean bool` in `setVisibleIf`, are worth a later pass. No new test is needed, and the existing behavior tests should pass unchanged.